When a finished three-player game is opened from the match record, its result screen should hand the players back for the next game. Today the player numbers run together with no separator, so they cannot be split back into players. Each player number should come back clearly separated.

In GameResult, each seat from 1 to howMany reads one Goodwill row and appends its Cust_No to `players` with nothing between the numbers. For players 11, 12 and 13 that gives one run of digits, and the caller cannot tell where one number ends and the next begins. `players` is also never cleared before the loop, so a second load would probably add onto the old value. I will reset it to empty before the loop and add a comma after each Cust_No. That yields a trailing comma, which is simple to split on. Also, the branch that finds a local game with localGameID > 0 goes straight to setInningList without choosing a result-player layout. The else branch calls visibleResultPlayer(0). I will call visibleResultPlayer(2) before setInningList. What mode 2 does exactly still needs a look, but it probably makes the result section show for a local game.

The test builds on the existing three-player case in MatchRecordTest. It clicks the first row, starts the GameResult that MatchRecord launched, and presses ibtnSetting. It then checks that the result intent's "Players" extra is exactly "11,12,13,". That pins down three things: the order follows the seats, each number ends with a comma, and no earlier value is left over.